When filling @ObjectHolder fields, the registry-loading code in Start looks up the same id twice per registry: once for the type check and again for the value it stores. That repeats work and risks storing a value other than the one that was checked. Each registry should be queried once, and exactly that entry stored.

For each annotated field, the loop over loaded.values() calls registry.getValue(id) to test holder.getType().isInstance(...). If the test passes, it calls getValue(id) a second time and hands that result to unsafe.putObject at the field's static base and offset. Both calls return the same entry only if the lookup is deterministic and free of side effects. I would rather not depend on that for every IForgeRegistry implementation, for example one that falls back to a default value or does work on each lookup. I will fetch the entry once into a local and use it for both the check and the write. That means adding braces to the for loop.

A null entry still fails isInstance, so missing ids remain skipped. If several registries hold a matching entry, the last one still wins, as it does now. A test should register an entry with a known id and check that the annotated static field gets that exact instance. It should also check that an id missing from all registries leaves the field untouched.